The push notification service calls methods with unclear one-letter names, such as d, a, b and c, on the notification builder, the big-text style, the incoming RemoteMessage and its Notification, and it overrides a(String) for the token callback. None of these match the public names of the notification-compat and Firebase messaging classes, so the service cannot be built against those libraries. New FCM tokens may also never reach AppConfig. The service should build and behave as its comments describe: incoming pushes appear as expandable notifications, and new tokens are recorded.

The service builds a NotificationCompat.Builder through a chain of calls named d, a, b and c, with arguments 0, an icon, the body, the title, the body again, 6 and true. It builds a NotificationCompat.c style with b(body) and a(title), attaches the pending intent with a(...), and posts b(). onMessageReceived reads message.a(), b() and c(), then notification.b() and a(). The token callback is declared as a(String) with @Override and calls super.a(token). None of these are names the libraries publish. The builder and style calls cannot resolve, and the @Override on a(String) only compiles if the superclass declares that name. If it does not, the real token callback, onNewToken, is probably never overridden, and the AppConfig update after it never runs.

The fix is to spell each call by its public name. From the argument types and their order, the builder chain reads as setPriority(0), setSmallIcon, setContentText(body), setContentTitle(title), setTicker(body), setDefaults(6) and setAutoCancel(true). The style is a BigTextStyle with bigText(body) and setBigContentTitle(title). The intent goes in through setContentIntent, and the notification is posted via build(). On the message side the calls become getFrom, getData and getNotification, and on the notification getBody and getTitle. The callback becomes onNewToken, calling super.onNewToken. I am keeping every argument, including the default and priority values, so behaviour stays as the comments describe. I am not wrapping the calls in reflection or a helper, because the libraries expose these methods directly.

The existing control flow stays as it is. A null sender still logs the data and stops there. A message with no notification part leaves body and title null, and the existing fallback puts the app name in for a missing title. A null body still reaches setContentText and bigText, which is the same as today. I am leaving the sound, the FLAG_ONE_SHOT pending intent and the notification-id scheme alone.

Other places in the project that call the same libraries may use the same kind of names and still need a look. A test should feed onMessageReceived a message that has a sender and a notification part. It should then check that one notification is posted with the given title and text, with BigTextStyle content and auto-cancel set. A second case should confirm that a message with a null sender posts nothing. Calling onNewToken should end up writing the token into AppConfig.